Incoming pushes that are not alarm-box messages are silently dropped. A camera or door push for a subscribed device of the app should be stored, raise its notification and open its page when tapped. Today it goes nowhere, because the shared handling only lets a message through when an alarm-box-specific flag is set. A push naming no known device of the app should still be dropped.

PushMessageProcessor.handleMessage only runs its steps when message.needAlarm is true, and needAlarm defaults to false. Only AlarmDataCenter ever sets it. Every other processor's parsed message therefore fails the gate, however well it was parsed. PushMessage already has a valid field documented as false when the payload cannot be parsed or names no known device, and that is exactly the condition the gate should test. Adding needAlarm = true to each other processor would keep two flags with overlapping meaning, so I'd rather drop needAlarm from PushMessage and gate on valid.

AlarmDataCenter then has to write valid wherever it wrote needAlarm. That covers the device with alarms switched off, the JSON error path, the success path and the unknown-device branch. Its class comment and the inline comment also need updating. Alarm-box behaviour should be unchanged, since the same cases drop or pass. Since needAlarm disappears, every other reference to it needs a look. DoorPushHandler also has to fill uid and type alongside deviceSN and eventType so later steps see them. A test should send a camera push for a subscribed device through ReceivePushMsgService and check it is stored, notified, and that tapping opens the push centre. It should also check that a push for an unknown uid produces nothing.